The prescription adapter's remove icon fires a callback named onUploadClick, and the docs call it an upload icon, though the handler actually deletes the prescription. Cart row callbacks are similarly vague (onImageClick, onItemClick). Rename the callbacks so they say what the user action does.

Today PrescriptionAdapter wires holder.binding.imgRemove to listener.onUploadClick, but only when CommonUtils.isNetworkAvailable(context) is true. The class comment calls it an upload icon. In UploadPrescriptionActivity that callback calls deletePrescription with the prescription's id, and in AddRefillMedicineActivity the callback is empty. So the name misleads anyone reading the adapter or implementing PrescriptionListener. The fix is a plain rename to onRemoveClick in the interface, the adapter and both implementations, plus fixing the comments. I'm not changing behaviour: the network gate on removal stays, and image clicks still go through with no network check.

CartItemListener has the same problem. Its onImageClick is really the remove icon and onItemClick is the quantity row, so I'm renaming those to onRemoveClick and onQuantityClick in OrderDetailsAdapter and OrderDetailsActivity too. I'll search the project for any other implementers before renaming. A test should check that tapping imgRemove calls onRemoveClick only when the network is available.